The share dialog in RecomActivity needs a title, but CustomDialog's DialogBuilder has no way to set one. The calling code already chains setTitle(R.string.share) on the builder, so the dialog should accept a title given as a string resource id and show it.

At present DialogBuilder keeps only the context, cancelable, the content view and a negative-button listener. In create() it builds a vertical white LinearLayout and adds the content view when there is one. There is no title anywhere, so RecomActivity's chain of setCancelable(true).setTitle(R.string.share).setContentView(listView) has nothing to bind setTitle to. The caller passes a resource id, so I resolve it right away with context.getString(titleId) and keep the result as a CharSequence. This matches how the builder already holds the context, and it spares create() any resource lookups.

In create() I hand the title to the dialog's own setTitle rather than adding a TextView to the custom root. This keeps the layout code as it is, and title handling stays with the Dialog window. If setTitle is never called, the title stays null and the dialog is left alone, so builders that give no title behave as before. Whether the dialog's theme actually shows a title bar probably needs checking. A test should pin down that a dialog built with a title shows that string, and that one built without a title gets no title set.